GameActivity.resume() runs the delayed onResume on a Timer's background thread, and every call leaves its own Timer thread running. Activity lifecycle work belongs on the main thread, and repeated calls should not pile up idle threads. The call should still happen once, after the same 300 ms delay.

Right now resume() builds a TimerTask that calls gameActivity.onResume() straight from run(). It then creates a new Timer and schedules the task for 300 ms. A Timer's run() executes on the Timer's own thread, so onResume is invoked off the main thread. That is wrong for an Activity callback, and whatever onResume touches, such as the requested orientation, probably expects the UI thread. The Timer is also never cancelled, so its thread stays alive after the one task, and each call adds another.

I'll keep the 300 ms Timer delay but create the Timer first, so the task can call timer.cancel() and let the thread end once the task has run. The task then posts onResume through gameActivity.runOnUiThread. Swapping the Timer for a main-looper Handler would also work, but this keeps the change small. The bridge test can no longer poll for the landscape orientation. It should wait past the delay and check that the orientation is still portrait. Then it idles the main looper and checks that it has become landscape.